Tapping the connect button on the temperature screen always tries one fixed thermometer address, so any other user's thermometer can never connect. The app should find the user's own thermometer nearby and connect to it, and leaving the screen should not leave a search still running.

Today the click handler for lianjie_btn calls bleManager.conn with a fixed MAC address whenever isConn is false. Only that one device can ever connect. BLETemManger already knows the thermometer's service UUID_SERVICE, so I can discover the device by that service and not by address. I'll add a scan that starts an LE scan filtered on UUID_SERVICE. On the first hit it stops the scan and passes the device address to the callback through onScanComplete. The TemperatureCallback then calls conn with that address, so the existing connect path stays as it is. I keep the scan callback as a single final field, so the same instance can be stopped from two places. The first is inside onLeScan, so it reports only one device. The second is disConn, so a scan still running when the screen closes gets cancelled. That stop needs a null guard on bluetoothAdapter, because disConn can run before any scan has ever started.

The activity swaps its conn call for scan. BLETemManagerImp probably needs an onScanComplete hook that TemperatureCallback can override. That still needs a look. The test should click connect and check that a scan callback is registered. It should then fire onLeScan with a device at a new address and assert that a GATT connection opens to that device.